Uploading a photo with a description to the profile gallery goes to the ws_id 148 endpoint over plain HTTP. Other requests probably use HTTPS, and newer Android releases may refuse cleartext traffic. The upload should use HTTPS so it keeps working.

In UploadImageToProfileFragment, the upload builds its request URL by joining an "http://" base path for ws_id 148 with the user id and token from DataUser and the latitude and longitude of the last location from DataLocation. It optionally adds the description text. The scheme is the only thing I need to change. Android probably blocks cleartext requests by default, and the service likely expects HTTPS anyway. Allowing cleartext in the network configuration would also make it work, but that widens the app's behaviour only to keep a stale URL alive.

I change only the scheme to "https://". The path, the appended parameters and the description handling stay the same. Other hardcoded "http://service.example" strings elsewhere still need a look. A test should check that the built URL starts with "https://" and that the path and parameters are unchanged.